The total on the car driver's passenger form shows only the car's rental price. Pre-paid extras chosen for the flight (equipment) are left out, so the amount the user sees before booking is lower than what they will actually pay. The form should show the full amount.

In CarDriverActivity, the form argument is built only on first creation. At that point totalAmount is set to details?.getPriceIn(SessionState.currencyCode), falling back to 0.0 when no car details were passed. The flight's pre-paid equipment never enters that number, so the form understates the cost. Equipment cost depends on how long the rental runs. I plan to add flight?.getEquipmentCost(SessionState.currencyCode, it.numberOfDays) inside the details let, using the same currency as the price. A missing flight should count as 0.0. No details at all should still give 0.0 overall, because without a car there are no days to charge for.

I should check that getEquipmentCost takes the days as its second argument and returns a Double in that currency. I also need to look at whether anything downstream adds the extras again, since that would count them twice. A test should pin down three cases: price plus extras, price alone when there is no flight, and 0.0 with no details.